The Mine tab fragment no longer builds. It still uses the deprecated Kotlin synthetic view accessors for `fragment_mine`. It also refers to names that other classes have since renamed: the order-type flag on the order list, the "mine" mode constant on the address list, and the share/location popup and its parameters. Tapping the QR-code icon at the top of the screen currently does nothing. I want the fragment to compile without synthetics, keep its existing navigation behaviour, and have the QR icon fetch the user's data and open the share popup again.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_mine.*` and reaches its views through that import. These include `mineSmartRefreshLayout`, `iv_message`, `iv_qrcode`, `cons`, the three counter TextViews, `mine_name` and `mine_head`. The QR-code listener in `initListener` opens a coroutine on `httpScope` with an empty body, so the tap is wired up but never does anything. `showSare` is private and builds a `SareLocation` popup with `qrcode` and `viewShow` arguments. That popup, together with `MyOrderFragment.myOrderType` and `AddressListActivity.mine`, no longer matches what the rest of the project exposes.

To drop synthetics I could convert the fragment to a generated binding, the way the business-registration fragment extends `BaseViewBindingFragment`. That would mean changing the base class away from `BaseFragment<Any>` and rewriting every view access in a large class. Instead I'll keep `BaseFragment` and add private extension properties at file level, one per view the fragment actually touches. Each one resolves `requireView().findViewById(...)` with the right type: SmartRefreshLayout, ImageView, ConstraintLayout or TextView. The existing body keeps compiling under the same identifiers, and the change stays small. The cost is a lookup on every access, which is negligible for a handful of views. The properties are private to the file, so nothing else can lean on them.

The catch is that `requireView()` throws if the view doesn't exist. Any access before the view is created, or after it is destroyed, now crashes instead of quietly returning null. `initListener` has to run after the view is inflated, and that probably already holds. The more worrying case is network callbacks on `httpScope` that touch these views after the user leaves the tab. I need to confirm that `httpScope` is cancelled with the fragment's lifecycle. If it isn't, the banner load started from the QR tap is the most likely path to a crash.

For the QR tap I'll start `LoadBannerCoroutine(this@MineFragment).loadBanner()` inside the existing `httpScope` launch. That class is external to this fragment, so `showSare` has to stop being private. The loader probably calls it once the home data comes back. `showSare` itself will construct `MineSharePopup`, passing `homeBean` and `view = cons` under the new parameter names, and still call `showLocationWs(17)`.

The rest is renaming. The three order entry points that set the static flag switch to `MyOrderFragment.MyOrderType`. The comment already explains that the order list reads this flag instead of an intent extra. The values have to stay the same: true for distribution orders, false for order history and take-wait, set before each type-3 launch of `NavigationActivity`. The take-history entry passes `AddressListActivity.Mine` as its mode. I also need to check that every view ID used by the new properties exists in `fragment_mine` with matching widget types. A wrong type here only fails with a ClassCastException when the property is first used.

Tests should check that the fragment inflates and that each extension property resolves without a cast error. Tapping the QR icon should eventually show the share popup anchored on `cons`. Each of the three order entries should leave `MyOrderType` at the expected value just before navigation, and the take-history entry should carry the `Mine` mode extra. One further case is worth checking: leaving the tab while the banner request is still in flight should not crash.